The in-app feedback answer list refers to its resources by short names that say nothing: layouts A and D, ids ar and w, string k, drawable b. Even the class comment has to describe the "other" answer as "the item matching R.string.k". That makes the adapter, the fragment and the test hard to read and easy to wire up wrongly. I want every resource the feedback screens use to have a descriptive name, with all references and comments updated to match. What users see and how the submit button behaves must not change.

Today `InAppFeedbackCommentsFragment$SelectionAdapter` builds each answer row in one of two ways. When `feedbackType` is 3 it inflates `R.layout.A`, takes the text view from `R.id.ar` and a `MctRadioButton` from `R.id.w`, and keeps submit disabled until something is answered. For any other type it inflates `R.layout.D`, takes a `CheckBox` from the same two ids, and sets the SDK drawable `b` as the button drawable. The radio listener compares the selected item's text, ignoring case, with `getString(R.string.k)`. That item is the "other" choice: picking it with an empty comment keeps submit off. The code works. The trouble is that none of these names tells a reader what the resource is, so the comments have to explain the behaviour in terms of `R.string.k`.

I want to rename the resources themselves rather than add explanatory comments or local constants that alias the old ids. An alias would leave the resource XML and every other caller just as unclear. The names I mean to use are `feedback_radio_row`, `feedback_check_row`, `answer_text`, `answer_button`, `feedback_other` and `feedback_check`. The adapter comments that mention the string then read naturally.

I need to be careful with the row ids. `ar` and `w` are defined in both row layouts, and the adapter relies on that. After the type-specific branch it calls `row.findViewById(R.id.w).setTag(position)`, whichever layout was inflated, and the listeners read the position back from that tag. Both layouts therefore need the same new id for the text view and the same new id for the button, or the shared lookup returns null for one of the row types.

Only the names may change, not the values. The `feedback_other` value must stay identical, because the comparison with the item text depends on it. The drawable is in the `com.minonia.mct.sdk` module, so it has to be renamed there, not only in this module.

The rename reaches well beyond this file. The fragment uses the list, counter, comment and submit ids, the page layout, the answer arrays, the first-item integer and the background colour. `InAppFeedbackTest` finds rows through the answer text and button ids and also uses the DC port and token strings. `AbstractSelectDynamicContentActivity` uses its own layout, bool and array resources. Other files probably refer to some of these names too, so after renaming I should search the project for any remaining short-name references.

For tests, the existing `InAppFeedbackTest` is the right guard. It should still find rows through `answer_text` and `answer_button`, see "250 characters left" in the counter, and submit the expected payload, including the session id and the token. I would also like a check on the radio page. Selecting the `feedback_other` answer with an empty comment should leave submit disabled. Selecting any other answer should enable it. That confirms the renamed string still matches its list entry.